Each Robolectric test class in the app defines its own private copy of the same helper that reads a TextView's text by id. Over a dozen copies have built up. The tests should share one helper, so a change to how screen text is read happens in one place.

Right now SalesmanHomeTest, and eleven other test classes across sale, distributor and the sso packages, each have a private static text(View, int) helper. It finds a view by id, casts it to TextView and returns its text as a String. The bodies are identical. Only the name of the first parameter differs (screen, root, view), and DashboardTest spells out android.view.View in full. Every test already works through AppHarness, so that is the natural home. The shared version goes there as a public static text with the same signature. Each test then pulls it in with a static import and keeps calling text(...) unchanged.

With the local helpers gone, the android.widget.TextView import in each class probably becomes unused, so I drop it, but only where nothing else in the file uses TextView. android.view.View stays wherever it is still referenced. Behaviour has to stay exactly the same. That includes throwing if the id is missing or the view is not a TextView, so every existing assertion on text still passes as it does today.